The MailMessageWebService methods are padded with throwaway locals. A value is computed, stored in a variable such as bean, jsBean, guids or count, and then returned on the next line. The bean-list loops do the same thing before adding to the list. This adds noise to a class that is mostly boilerplate, and it makes real differences between methods harder to spot. I want these methods to return or add the computed value directly. Behaviour, exception wrapping and null handling must stay exactly as they are. The sibling web service classes are getting the same tidy-up, so the codebase reads consistently.

Every method in MailMessageWebService follows the same shape: call getServiceProxy(), convert if needed, return, and catch BaseException to rethrow it as a WebException. In several places the result goes into a local that is used exactly once, on the very next line. getMailMessage stores the converted result in bean. getAllMailMessageKeys and findMailMessageKeys store the proxy result in guids. getCount stores it in count. constructMailMessage and refreshMailMessage reassign the jsBean parameter before returning it. The three bean-list methods (getMailMessages by guids, getAllMailMessages and findMailMessages) each convert into a jsBean local inside the loop and then add it to jsBeans. None of these locals are read anywhere else.

The fix is to inline each one. The conversion or proxy call becomes the return expression, or the direct argument to jsBeans.add. This is purely mechanical. No logic moves, no call order changes, and each method still calls the proxy and the converter the same number of times as before.

I could go further. I could collapse construct and refresh by also inlining convertMailMessageJsBeanToBean and the mailMessage reassignment, or turn the list loops into streams. I am keeping the scope narrow on purpose. The mailMessage intermediate carries meaning: it is the input bean that gets sent to the service. Rewriting the loops would change the null guard on mailMessages and how the list is built, and that is more than a readability tweak. In the methods that stop reassigning jsBean, the parameter is simply left alone after its conversion. That is a small side benefit, because it is no longer reused for a different meaning.

Edge cases come down to keeping null behaviour unchanged. The key-list methods and getCount pass the proxy result through untouched, so a null from the service still reaches the caller. The list methods keep their existing if(mailMessages != null) guard, so a null service result still gives back whatever jsBeans was before. For getMailMessage, a null MailMessage still goes through convertMailMessageToJsBean exactly as before. Whatever that converter does with null, it probably returns null, and the behaviour is the same. The try/catch blocks and the log.finer("BEGIN") calls stay in place, so BaseException is still wrapped in WebException from the same call sites.

The same cleanup is going into the sibling services: UserEmailWebService, AttachmentWebService and IncomingMessageWebService. I should keep MailMessageWebService aligned with them. Several of those siblings carry comments noting that the key lists and counts may be null, and this file may deserve the same notes. Other generated-style web service classes in the project probably share the pattern too, and they are worth a look so the style stays uniform.

Tests should pin down that behaviour is identical. I would mock the proxy and check the following. A returned MailMessage converts to an equivalent MailMessageJsBean. A list of messages yields a same-length list of converted beans, in the same order. A null list from the proxy is still handled by the existing guard. Null key lists and null counts come back as null. A BaseException from any proxy call surfaces as a WebException wrapping it. For construct and refresh, the result must reflect the object the service returned, not the caller's input bean.